This filter subclass reaches into its parent polynomial's coefficient array under the name `samples`. That name no longer matches what the array holds, or the coefficient wording the polynomial code uses. The parent class's array field is being renamed, and this class must follow, or it stops compiling. Every access here, on `this`, on the `source` argument and on the temporary lifted polynomial, should use the new field name. The filtering, decoding and encoding results must stay exactly the same, and only the field name should change. Without this, the build breaks and readers see two names for one array.

This class extends PackedPolynomial and reads and writes the inherited short array directly in three methods. process builds a lifted polynomial from source and writes differences back into this. The decode routine unpacks 13-byte blocks into eight 13-bit values each. It handles a tail of 2 or 4 values and then zeroes the last entry at sampleCount() - 1. The encode routine reduces each entry, read as unsigned, by the ring modulus before packing. Every one of these goes through the field named samples, on this, on source and on lifted. Since source and lifted are typed as PackedPolynomial, the field must be declared on that type or higher, probably in the parent itself.

The need is a naming change in the parent: the array is becoming coeffs to match the coefficient vocabulary there. Methods such as reduceCoefficients and convertCoefficients already use that wording. Once the field is renamed, every reference here to samples fails to compile. So this file has to switch to coeffs in step. It is a mechanical rename with no change in behaviour.

I could rename everything that says "sample" while I am here: sampleIndex, the comments about samples staying within 0..8191, and even the ring calls sampleCount() and packedSampleCount(). I will not. The ring methods belong to the ring's API, and changing them would spread into every caller for no gain in this task. Locals like sampleIndex describe positions in the bit-packed stream, where "sample" is still a fair word. I only update the one comment in process that names the field itself. It says every read from source finishes before this.samples is written, so it should now say this.coeffs, and it stays accurate.

The points that need care are the ones where a slip would quietly change results rather than fail to build. The aliasing in process is one: source may be this. It works because all reads land in lifted before anything is written to this.coeffs. I have to keep the order of statements exactly as it is. The same goes for the compound assignments that narrow to short and wrap, and for the upward recurrence on index - 3. In decode, the two tail branches for remainder 2 and remainder 4 OR their terms in a different order from the main loop. I leave that order alone, since it gives the same value. The final write of zero must still come after the tail decode.

Beyond this file, every other subclass or helper that touches the parent's array under the old name needs the same update. I still have to search the project for remaining uses of .samples on polynomial types. Reflection or serialization that names the field would not show up as a compile error, so that needs a look too.

A test should pin behaviour down across the rename. Decoding a fixed byte array whose length leaves a remainder of 2 and one that leaves 4 should give the same values as before. The last entry should be zero even when the data's bits there are set. Encoding should round-trip those values after reduction by the modulus. process should give identical output when source is a separate polynomial and when it is the same object. That covers the aliasing comment.